The web page activity is moving into its own package, with some of its fields renamed, so its behaviour can be covered by tests there. The back, feedback and dialog-dismiss listeners must keep working against it: history-first back navigation, loading the feedback page, and logging the settled jump status.

Today BackClickListener reads the activity's webView field directly. If that field is null or the WebView cannot go back, it calls onBackPressed; otherwise it calls goBack on the same field. This worked because WebViewActivity sat beside the listener and its field was reachable without an import. Once the activity lives in app.main.ui.activity.web.page and the field is called mWebView, the listener needs that import and the new name. FeedbackClickListener and DismissLogListener, which reads jumpStatus where it used to read statusText, need the same treatment. I keep the logic exactly as it is, including the null check. I don't leave a second, old-named field on the activity, because two handles to one WebView could drift apart.

Since the listener is now in another package, mWebView has to be visible outside the activity's package. It is probably public, but I still need to check. The existing fallback to onBackPressed when mWebView is null must survive. A test should confirm both paths: when there is earlier history, a back click goes back a page, and when there is none, it leaves the activity.